Across the app's fragments, activities and adapters, view lookups still cast the result of findViewById explicitly, such as (SnappingRecyclerView) and (RecyclerView) in TextPostFragment. These casts are redundant with the generic findViewById, add noise and draw lint warnings. The wanted outcome is the same views bound with the casts dropped.

TextPostFragment's onCreateView inflates fragment_text_post and looks up categoryRecyclerView with a cast to SnappingRecyclerView and recycleViewByCat with a cast to RecyclerView. findViewById is probably generic in the compile SDK in use, inferring its return type from the assignment target. If so, the casts add nothing. Because the fields have declared types, inference picks SnappingRecyclerView and RecyclerView, so enableViewScaling still resolves on categoryRecyclerView. If a layout held a different view type under one of those ids, the failure would still be a ClassCastException at runtime. Only the syntax changes.

I apply the same cleanup everywhere for consistency: the video, favorite, trend, download and image-category fragments, ShowImagePagerActivity, ShowimagesByCategoryActivity, PlayLocalVideoActivity and the AdapterImagesByCategory view holder. Casts on things other than findViewById, such as the (Tag) cast on getSerializableExtra, stay as they are. There is no new behaviour to test. A clean build and a manual launch of each screen, to check the lists still appear and scroll, should be enough.